The adapters behind the menu list and the order history list each carry a hand-written holder class that does nothing but cache child views. That adds bulk to a small app and makes every row change a two-place edit. The menu adapter should be cut down so each row is filled straight from its own layout, with no holder class to maintain. What the user sees must not change: name, price, category, image and quantity still show, and the add button returns when the quantity drops back to zero.

Right now MenuAdapter is typed on its own nested ViewHolder. That class looks up imgFood, tvItemName, tvPrice, tvCategory, tvQuantity, btnAdd, btnMinus, btnPlus and layoutQuantity once, in its constructor, and keeps them as fields. onBindViewHolder reads those fields to set the texts, load the image through Glide and wire the three buttons. changeQuantity and showQuantity both take the holder. showQuantity sets the quantity text, hides btnAdd and shows layoutQuantity when the quantity is above zero, and does the reverse at zero.

Nothing here is broken. The problem is size and duplication. Each view id appears once as a field and again in the constructor, and the Button type only exists to type three of those fields. OrderAdapter in the order history screen follows the same pattern, so I'm changing both adapters the same way.

My plan is to type the adapter on RecyclerView.ViewHolder and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated item_menu layout. In onBindViewHolder I take holder.itemView as the row and call findViewById on it for each child, casting to TextView where I set text. changeQuantity and showQuantity will take that row View in place of the holder. The other option is to keep a holder but make it leaner, for example a generic holder with a view cache. That still leaves a class to maintain, which is the thing I'm trying to remove. The cost is a few more findViewById calls on every bind and every quantity change. For a menu-sized list that is probably negligible. Once no field is typed Button, the android.widget.Button import goes too. ImageView, TextView and the rest are still used.

Recycling needs care. The click listeners now capture the row View and the MenuItem instead of the holder. The row is the same object as holder.itemView, and every bind sets all three listeners again, so a recycled row never keeps a listener for an older item. showQuantity reads the quantity from CartManager every time instead of storing it on the row, so a recycled row always reflects the cart. The zero case has to stay exactly as it is: btnAdd VISIBLE and layoutQuantity GONE. btnAdd and btnPlus both add one and btnMinus subtracts one, as before. Any limits on how low the quantity can go belong to CartManager.setQuantity, and I'm not changing that.

Other files: OrderAdapter gets the same treatment and loses its holder class. The item layouts have to keep every id the bind code looks up. If one is missing, findViewById returns null and the row fails when it is bound, so I need to check item_menu and item_order_history against the ids I use.

A Robolectric test should open MainActivity and wait for recyclerViewMenu to have children. It should check the first row's name and category text. Then it clicks btnAdd and btnPlus on that row and asserts tvQuantity reads "2" and the cart total matches. Then it clicks btnMinus twice and asserts the cart is empty, btnAdd is VISIBLE and layoutQuantity is GONE. Driving the real rows proves the lookups through itemView hit the right views and that the listeners still act on the row they were bound to.